The coin screen's code is hard to follow. The method that picks and reveals a random batch of coins is just called `random()`. That name says nothing about what it does, and it reads like a clash with Kotlin's own `random()` on ranges, which the method itself calls. There are also small style slips: a stray semicolon, and a `var` that is never reassigned. I'd like the name to describe the behaviour and these nits cleaned up, with no change to how the screen behaves, so future edits are less confusing.

Right now `random()` does real work. It picks a coin count with `(1..5).random()`, builds the list of coin `ImageButton`s and shows a subset of them. `onCreate` calls it once after `loadData()`. The shared coin click handler calls it again when `visibleCoinsCount` drops to zero or below at the end of a coin's hide animation. The member name `random` sits next to the stdlib extension `random()` used inside it. It compiles, but a reader has to stop and work out which one is meant. The name also hides that the method changes what is visible on screen. I'll rename it to `showRandomCoins()`. That is more specific than something like `spawnCoins`, because the randomness is the point of the method.

This is a pure rename. Both call sites have to change: the one in `onCreate` and the one in the animation end action. Two comments also mention the old name, the one above the shared handler and the one about resetting scale, so they need updating too or they will go stale. The function is public. It probably isn't called from elsewhere, but I'll search the project for `random()` to make sure. Along the way I'll drop the trailing semicolon after `AdSettings.addTestDevice`. I'll also make `savedValue` in `loadData()` a `val`, since it is only read.

Nothing changes at runtime. The batch still asks for 1 to 5 coins, and the next batch is still triggered by the `<= 0` check. Any test should only confirm that the first batch appears on launch and that a new batch follows once the last visible coin is tapped.